A query result should be serializable with standard Java object serialization, including after its images have been downloaded, so callers can cache or pass results around. Separately, feeding malformed XML to the result parser should fail quietly with an exception instead of printing parser noise to the console.

The result parser builds a DocumentBuilder and parses the bytes straight away. No error handler is set, so on malformed input the parser's default reporting probably writes a message to stderr before the SAXException surfaces and gets wrapped in WAException. I'll give the builder a plain DefaultHandler. Its fatalError still throws, so parse keeps failing the same way, just without the printout. That is lighter than writing a custom ErrorHandler. The catch of SAXException, IOException and ParserConfigurationException stays as it is.

For serialization, I still need to check every field reachable from WAQueryResultImpl and its pods and subpods. Anything holding a DOM Element or the engine probably breaks writeObject. Those fields need to be transient or need to keep only plain data.

The existing download test is the right place to pin this down. The result there has a downloaded PNG and the original query, and the PNG sits in the engine's download directory. I'll write it through an ObjectOutputStream before f() removes the file. That step must not throw.